Click handlers across the app show an interstitial before running their action by calling `BI.D`, a class inside the Google ads SDK's internal package. That ties our navigation code to an unstable, unclear SDK internal. The same behaviour should go through our own ads helper instead.

Today `VaultSettingClickListener` builds a `VaultSettingAction` (action 1 or action 2, depending on the branch) and passes it to `BI.D` along with the settings activity. The comment notes that navigation does not happen in the listener. It lives in the action that `BI.D` eventually runs. Many other listeners and adapters follow the same pattern: `AlbumClickListener`, `AllMediaClickListener`, `VaultPinPadClickListener`, `PreviewMediaMenuListener`, and others. Each of them imports `com.google.android.gms.internal.ads.BI` directly. The name is unclear, and because it sits in an internal package it can change with any SDK update.

I'll route every one of these calls through `AdsHelper.showInterstitialFrom(activity, runnable)`, which takes the same arguments. That keeps the call sites unchanged in shape and puts the SDK dependency in one place. I'm choosing this over wrapping each listener separately. In this file it means adding the `ads.AdsHelper` import and updating the comment that names the old call. The other listeners and the `AdState` doc need the same treatment, and I still need to check that no `BI` import remains anywhere. A test should check that each branch still hands its own action (1 or 2) to the helper with the settings activity, and that the action runs after the interstitial finishes.